Several Robolectric tests that open the create-document screen each set up the scan hand-off by hand. They write a small PDF into the app's cache directory, then build an intent with the file path and the recognised text as extras. The same few lines appear in the CreateDocumentActivity tests, the back-online upload test, the Lorda fragment test and the document upload test. Any change to how the scanner passes its result means touching every one of them. This copy-paste should be replaced by one shared way to say "the scanner produced this PDF with this text," so the tests read as what they mean.

Today each test that starts CreateDocumentActivity creates a File under getCacheDir() and writes "%PDF-1.4\n%%EOF\n" as US-ASCII with Files.write. It then builds an Intent aimed at CreateDocumentActivity carrying the "FILE_PATH" and "FILE_CONTENT" extras, and some tests chain more extras such as "NAVIGATION_CAPTURE_DOCS", "load_id" and "load_number". The document upload test is the one exception: it writes a slightly richer PDF body from its own byte array. The duplication is the whole problem. Nothing is broken, but the extra names and the dummy PDF bytes are scattered across files.

I want a small helper in the shared start test package, next to StartApp and SignedIn. It writes the named file into the cache and returns the intent with the two hand-off extras already set. It needs two forms. One takes just a name and the text and writes the default minimal PDF. The other takes explicit bytes, so the upload test keeps its own body. I return the Intent itself rather than starting the activity, so callers can keep chaining the navigation and load extras, and because every caller calls Robolectric.buildActivity itself. Writing can throw IOException. These test methods already declare throws Exception, so that is fine.

In this file both tests switch to the helper with their existing names ("scan.pdf", "invoice.pdf") and text. The first test keeps chaining its load extras. The java.io.File and java.nio.file.Files imports drop out. StandardCharsets stays imported; it is probably still used elsewhere in the file, which needs a look. The other test classes change the same way. Behaviour should not change, so the existing assertions are the check: the intents must carry the same paths, text and extras as before, and the tests should pass unchanged.